Tapping the join button in the IP dialog freezes the app for up to ten seconds while it waits to learn whether the connection to the host succeeded. The screen stops drawing, nothing responds, and Android may flag the app as not responding. Joining should leave the interface responsive while the wait goes on. Once it ends, the game should still start when the connection is made, and the "Host IP could not be found" alert should still appear when it is not.

Right now the positive button's onClick calls application.connectToGame and then runs a do-while loop right there. Each pass it checks application.getClient() for null, reads isConnected(), and sleeps 250 ms, for up to 10000 ms, so 40 checks. All of that happens on the UI thread. The null check has to stay, since the client can still be null until the joiner thread has run.

I want to keep the polling logic as it is and move it onto its own Thread. At the end I copy the result into a final local and post it back with runOnUiThread. That handler either calls startGame(false) or builds and shows the "Failed" AlertDialog, because both have to run on the main thread. The code suggests other options, such as a Handler with postDelayed ticks or a listener on the client. Those would mean reworking a wait loop that already works, so a plain thread plus runOnUiThread is the smallest move. The catch is that the dialog's onClick returns at once, so the rest of the class must not assume the connection is settled by then. That is probably fine, since nothing else follows the loop in this handler.

Tests drive the main looper by hand, so their await helper may need a longer budget, since the result now comes back in a later looper pass. A test should pin down that a good join still starts the game, and that a bad IP still gives the failure dialog after the timeout. I'll also check that no polling thread is left running once the players leave.